Every network call in the app, in MoreDialog and in the adapters, fragments and activities, builds a brand-new Volley request queue before adding its request. That wastes threads and memory on each call. The app should send all requests through one shared, application-wide queue.

Right now each request method in MoreDialog calls Volley.newRequestQueue(context).add(requestHelper). The same call appears in CollectionAdapter, SettingActivity, ApproveAlertDialog, PreviewActivity, DiscoveryFragment, MineFragment, CompleteFragment, CommentAdapter, SubscriptionAdapter and MessageAdapter. Every call spins up a fresh queue with its own dispatcher threads and cache, and no one ever stops it. Repeated taps and list interactions therefore pile up idle threads. The fix is to add to one queue held on App, App.queue, which is probably created once from the application context. Every call site then just calls App.queue.add.

I prefer a static field on App over passing a queue into each class. MoreDialog and the adapters already import App, and it avoids touching constructors. Responses still arrive on the main thread, so the toast and startActivity callbacks keep working. I'll update the comments that talk about per-call queues, drop the unused Volley imports, and add the App import where it is missing, as in ApproveAlertDialog. App's initialization still needs a look to confirm the queue exists before any of these calls run. A test should check that repeated calls reuse one queue and that the callbacks still fire.